The dashboard code spreads magic values around. The Paper storage keys "ads", "signUpDTO" and "user" are typed as raw strings in several places, and the SDK checks compare against bare numbers such as 24. A typo in one key would quietly read or delete the wrong cache entry, and the bare API levels are hard to read. The same values should be defined once and used by name everywhere, across the dashboard and the other screens that share them, with no change in behaviour.

Right now DashboardActivity clears "ads", "signUpDTO" and "user" from Paper on logout. When getAds succeeds it writes "ads" and posts LoadAds. FeedListActivity reads the same "ads" key, and AdsManagementFragment writes it. Any drift in spelling between these places would split the cache without any error. The two fragment-commit helpers also pick commitNow() on SDK_INT >= 24 and fall back to commit() otherwise.

I'll use a shared PaperKey holder in the config package for the Paper keys. DashboardActivity then references PaperKey.ADS, PaperKey.signUpDTO and PaperKey.user. That class's exact member names and string values still need a check: they must match the literals they replace exactly, or existing users lose their cached data after upgrading. For the API level I'll use Build.VERSION_CODES.N, which is 24, so the comparison stays >= and behaviour is the same. I'm choosing the platform constants over a project-level constant for API levels because the framework already provides names for them. The same cleanup applies to SignInActivity, BaseDialogFragment, ImagePicker and FeedPostActivity. In those files the raw request codes and -1 permission checks move to AppConstants and PackageManager.PERMISSION_DENIED, and in AdsManagementFragment the ad id "new" becomes AppConstants.FRESHID.

The main edge case is key mismatch. ADS is uppercase while signUpDTO and user keep their camel-case names. That naming inconsistency is odd but harmless, provided the underlying strings are unchanged. Any other reads of "signUpDTO" or "user" elsewhere in the project should move to the same constants so nothing is left on the old literal. A test should write ads through the dashboard path and read them back through FeedListActivity's key. It should also confirm that logout leaves all three keys absent.